The audio and subtitle track panel in the VOD player is unfinished. It refers to a row component for listing tracks that does not exist, and its calls to the view model do not match how track selection is now meant to work, so the panel cannot be used. I want a working panel that a TV remote can drive. Each audio and subtitle track should be a focusable row, with the focused row clearly highlighted and the current track marked with a check. Subtitles should include an "off" choice. Without this, viewers cannot change language or subtitles during playback.

The panel's content class already lays out two groups. For audio, it loops over the tracks and gives the first row `panelFocusRequester`, so focus lands there when the panel opens. For subtitles, it shows an off entry at selection 0 and then each subtitle track at `index + 1`. Every entry updates `selectedAudioIdx` or `selectedSubIdx`, then calls the view model, then bumps `refreshKey` so anything keyed on it re-reads the selection. What is missing is the row itself. `TrackRow` is called with a name, a selected flag, an optional focus requester and a click lambda, but nothing defines it.

The view model calls also have the wrong shape. The panel passes the whole track info object to `selectAudioTrack` and `selectSubtitleTrack`, and it calls a separate `disableSubtitles()`. I want selection keyed by the track's own index, with -1 meaning subtitles off. That gives one entry point per track type, which is easier for the player screen and the view model to share. So the calls become `selectAudioTrack(info.index)`, `selectSubtitleTrack(info.index)`, and `selectSubtitleTrack(-1)` for off. I still need to confirm that the view model's signatures accept an index and treat -1 as off, because the panel now depends on that.

For the row, I considered reusing the new `OverlayPillButton`. It is a pill with a gold fill when focused, built on `clickable`. That suits overlay actions but not a vertical list where one item is the current choice. So `TrackRow` is a private composable: a full-width `Row` with `selectable(selected, …)`, which also reports the selected state to accessibility. It uses its own `MutableInteractionSource` and `indication = null`, and `collectIsFocusedAsState` drives a faint white background on the focused row. Modifier order matters here. The focus requester must come before `selectable` so it attaches to the focusable node, and `clip` with a rounded shape must come before `background` so the highlight is rounded. The selected row shows a check mark in `AccentGold` and its name in gold, and other names are white. The check slot is a fixed 24dp `Text` that is empty when not selected, so names stay aligned whether or not they are checked.

There are a few edge cases. The focus requester is optional and defaults to null, so only the first audio row registers with `panelFocusRequester`. If there are no audio tracks, that requester has nothing attached, which is probably worth checking where the panel requests focus. Subtitle selection stays offset by one, so the off entry is 0 and a track at list position `index` is `index + 1`. The value sent to the view model, however, is `info.index` from the track itself, not the list position.

A test should check several things. Choosing an audio row calls `selectAudioTrack` with that track's `index`. Choosing off calls `selectSubtitleTrack(-1)`. Choosing a subtitle calls it with the track's index. In each case, exactly one row in the group reports as selected and shows the check.